Several literal values are repeated across the launcher codebase. These include the Play Store details address, the remote-config key for the game category, the installed flag value 1, the "GAME" category name, "NO_ACTION", bundle and grid keys, and the -999 add-tile id. A typo in any one copy breaks behaviour without any warning, and changing a value means finding every copy. Each such value should be defined once and referenced everywhere, with behaviour unchanged.

In the scan worker, each queued package name is appended to a hard-coded Play Store details URL, and the page is read line by line. The first line that contains the remote-config value fetched under the "GAME_CATEGORY" key marks the package as a game. The worker then sets installed to 1 and category to "GAME", inserts the record, and stops reading. Those same literals appear elsewhere as well. Utils and AppModificationReceiver use 1 and 0 for installed. Utils compares against "NO_ACTION", the preference class returns it as a default and SettingsScreen uses it as a map key. GridFragment uses bundle and grid keys and -999. Because each copy lives apart, a mismatch between the writer and the reader of a value would fail quietly.

I'm moving these values into the shared Constants class that AppModificationReceiver already imports. Adding a second constants holder would split the definitions again, so I'm reusing that one. Every constant must keep exactly the old value. The URL prefix still has to end in "id=" so that concatenating the package name produces the same URL. The config key must stay "GAME_CATEGORY" so remote config lookups still resolve. TRUE and FALSE must stay 1 and 0 because they are stored in the database. ID_OF_ADD_STORE must stay -999, because RecyclerViewAdapter probably compares against it, and that file still needs a look. A test should assert each constant's value against the old literal and check that the game category stored for a matched package is unchanged.